The login SMS callbacks and the practice panel presenter are full of manual casts, such as casting `this.get()` to `Activity` or `view` to `SubjectPracticePanelView`. These casts are noisy and are only checked at run time. The goal is typed access that the compiler checks, with no change in behaviour.

In the login-result callback, `this.get()` is cast to `Activity` twice. The first cast feeds the third-party binding navigation, which is skipped when the activity is null or destroyed. The second feeds `AccountManager.getInstance().startCertification`. The cast suggests the holder behind `get()` returns a loosely typed reference. If the callback's reference is typed to `Activity`, probably through its generic parameter, both casts become redundant. `VoiceCodeSmsPresenter` has the same cast before `showVoiceHint`, and `PracticePanelPresenter` repeats a `SubjectPracticePanelView` cast on every `view` access. All of them go once the types carry the information. I choose typing over a local helper that hides the cast, because a helper would still defer the check to run time.

Behaviour must stay the same. The null and `isDestroyed()` guard before navigation stays. The certification branch still passes whatever `get()` returns, even null, exactly as before. The type declarations where `get()` and `view` come from still need checking so that every caller compiles. A test should confirm that bind-third navigation is skipped for a null or destroyed activity, and that certification starts only for uncertified users who do not skip real-name checks.